The chatroom member list screen calls the shared API client and the popup builder through short, unreadable method names such as c(), S(), O(), u0(), Z(), r() and K(). Other screens are moving to the readable names. This screen should use the same readable calls so it keeps compiling and stays clear to maintain.

Right now ChatroomMemberListActivity builds its DataManager from ApiManager.getInstance().c(). It shows the mute popup through an XPopup.Builder chain of S(false), O(false), u0(color R.color.Ue), Z(true), then r(shutUpPopup).K(). Reading other screens that build the same kind of popup, those letters line up with hasShadowBg, enableDrag, shadowBgColor, isDestroyOnDismiss, asCustom and show. ChatDetailActivity uses the identical chain with the same R.color.Ue, which confirms the mapping. FortuneBagPopup and ModifyMessageActivity now get their Retrofit instance through getRetrofit(), and the c() call here probably names the same accessor.

I am only renaming. The arguments stay the same: no shadow, no drag, the Ue shadow color, destroy on dismiss. The popup should look and act exactly as before. I will not add any new popup options while doing this. I still need to check that no other caller in this file uses the old short names. A quick manual check should confirm that the member list loads and that the mute popup opens without drag or shadow and is destroyed once it is dismissed.